The timeout path in Utility posts a handler message with a bare magic number, 4096. Handlers elsewhere have to match that literal, which is fragile and hard to read. The timeout message should use the project's shared named constant, and the relative-time formatting code should be tidied.

When the check fails, the method calls handler.obtainMessage(4096) and sends the result. Any receiving handler has to compare against that literal. If someone changes the number on one side only, the timeout goes unnoticed, though the shared dialog still closes. The project already has com.dortatix.ar.Constant, so I import it and use Constant.TIMEOUT instead of defining a new local constant that could diverge. I still need to confirm that Constant.TIMEOUT equals 4096, or that every handler switching on this message uses the constant. Otherwise the timeout message silently stops matching. A test should fail the check and assert that the message's what field equals Constant.TIMEOUT.

In the relative-time formatter I am removing the (long) casts on timeDiff and millisTime. They are redundant only if those variables are already long, which probably holds but needs a check. If either one were a double, removing the cast would change the minute or hour text, for example by printing a fraction. It would also leave no Date constructor that accepts the argument, since none takes a double. A test should pin down the output around the 2-minute, 1-hour and 24-hour boundaries.